Several menu tests each repeat the same three steps by hand before reading a list's rows: find the RecyclerView, measure it, and lay it out on a 1080 x 4000 area. One test even has its own private variant that takes an id. This should be done the same way everywhere from one shared place, so the screen size and the reason for the layout step live in one spot.

In HalfHalfFromMenuTest, the pizza(screen, name) lookup and the half-and-half test each call measure(0, 0) and then layout(0, 0, 1080, 4000) on a RecyclerView before walking its children or asking findViewHolderForAdapterPosition. Without a layout pass, those rows have no holders. MenuSteps.openItem, OrderMenuScreenTest, CustomPizzaFromMenuTest and ComboFromMenuTest repeat the same sequence, and ComboFromMenuTest has its own private laidOut(View, int). I plan one static laidOut(RecyclerView) on MenuSteps that lays out the list and returns it, so each caller becomes a one-line expression, and I will static-import it in each test.

I am taking a RecyclerView rather than a view and an id because most callers already hold the list: it is the fragment's root view, cast from requireView(). The combo caller can simply pass findViewById's result. Its private helper then goes away instead of sitting beside a clashing static import. The dimensions and call order stay exactly as they are, so test behaviour should not change. The only check needed is that every affected test still finds its rows by position or by name.